The difficulty setting is called "duration" throughout the code, but it is really the number of digits revealed in a new puzzle. That misleads anyone reading or changing it. Rename it everywhere so it plainly means "givens", with no change in behaviour or stored settings.

Right now the generator calls makePuzzle with midlet.options.getDuration(). The comment there says "hide (duration) elements", yet inside makePuzzle the loop places exactly that many digits into an empty grid. So the value is the count of givens, not a number hidden and not a time. When no options exist the call falls back to 27. I'll rename the parameter and the loop bound to givens and fix both comments so they say the number is what stays visible. It is a pure rename. The simpler path of fixing only the comment would leave the getter name still suggesting a time, so the accessor pair in OptionsStore becomes getGivens/setGivens.

The rest follows from that. The field keeps its default of 30 and its slot in the record store, so saved options still load. The settings screen in Game keeps its 20–40 clamp and its display, with the new names. The tests should pin the same things as before, now through getGivens: the new-game given count equals the option, and one press of RIGHT on the default gives 31, it bottoms out at 20, and the value survives a save and reload.